The splash screen test doesn't really check anything about the ad flag: it sets the flag on and then off itself before asserting it is off, so it passes no matter what the splash screen does. The test should prove that opening the splash screen clears a flag that was already on. It should also check that the splash screen shows the app's name.

Right now splashOpensTheMainScreenAfterOneSecond builds SplashActivity and then calls SharePreferencesHelper.setShowAd(splash, true) and setShowAd(splash, false). Only after that does it assert that isShowAd is false. That assertion can only fail if the helper itself is broken, so it tells me nothing about the activity. To test real behaviour, the flag has to be true before the activity starts. I'll set it through RuntimeEnvironment.getApplication(), since no activity exists yet. The assertion can then stay as it is, but now it actually depends on SplashActivity resetting the flag during setup. I'm assuming the helper reads and writes the same preferences whichever Context it is given, which is probably true but worth a quick check.

While I'm at it, I'll pin down what the splash shows. I'll walk the decor view with the views helper, which still needs a look to confirm it exists and is reachable from this test. From that I'll take the single visible TextView and compare its text with R.string.app_name. Using single means the check also fails if there are zero or several visible TextViews, which I want, and it needs the android.widget.TextView import. The timing checks after 900 ms stay unchanged.